When lobbies are turned off and a player outside a game falls into the void or lava, they still get teleported to the arena lobby, and it may not be set. In that mode they should go to the arena's first spawn point, so they land somewhere valid.

In the Damage listener's out-of-game branch, VOID or LAVA damage sends the player back and clears their fire ticks. The branch checks SettingsConfig.useLobbies(), but both sides call ArenaConfig.getLobby(arena.getName()). The check therefore does nothing. A server running without lobbies still teleports to a lobby location it may never have set. The non-lobby side should use the arena's spawns. I'll teleport to ArenaConfig.getSpawns(arena.getName()).get(0), the first spawn. That matches the idea that without lobbies the spawns are where players wait.

One edge case: an arena with no spawns would make get(0) throw. Whether joining an arena without spawns is already blocked still needs a look. I'll also update the comment to say that without lobbies the player goes to the first spawn. A test should cover both settings. With lobbies on, void or lava damage outside a game lands on the lobby. With lobbies off, it lands on spawn index 0. In both cases the player ends with zero fire ticks.